When a coroutine suspended through DeferredContinuation is resumed, the value the owner returns on re-entry is thrown away and suspension is always reported. If the owner completes on resume, its result never reaches the caller. The caller should get the owner's actual return value, whether that is a result or a suspension marker.

Right now invokeSuspend stores $result, sets the sign bit of state to flag re-entry while keeping the label in the lower bits, and calls owner.invoke(null, this). It then ignores the result and returns COROUTINE_SUSPENDED. That is only correct when the owner suspends again. If the owner runs to completion, or returns a value directly, the base continuation's resume loop is told the frame is still suspended. The completion is then probably never delivered, and the awaiting caller hangs.

The fix is to return whatever owner.invoke yields. COROUTINE_SUSPENDED still passes through unchanged when the owner suspends again, so that case keeps working, and a real value now reaches the caller. I'll also update the comments so they no longer claim the value is discarded. A test should resume a continuation whose owner completes immediately and check that the caller receives the value. A second test should check that an owner which suspends again still yields COROUTINE_SUSPENDED.